In HomeActionHandler, the parameter and local names do not say what they hold. The Context constructor for the login-result action takes a generic "mutableState", and the case-2 branch casts to a local with the same name. The general constructor's third int is just "i". Readers have to trace the code to learn that the state holds the logged-in user's summary. The names should describe their roles, with no change in behaviour.

HomeActionHandler has two constructors. One takes a Context and a MutableState and always sets actionType to 2. The other takes a target, a Function0 and two ints, and stores the last int as actionType. In invoke, case 2 casts actionState back to a MutableState. When the Boolean result is true, it sets the state to the UserSummary and shows "登录成功". When the result is false, it leaves the state untouched and shows the message that user info could not be fetched. The generic name "mutableState" hides that this state is the user summary, so I'll rename it to "userState", both as the constructor parameter and as the local in case 2, so the two read the same. The third int in the other constructor is never stored or used in the lines I have. From its position it is probably a Compose-style change mask, so "changed" fits better than "i", though I'd confirm how callers pass it.

This is a rename only. The field names, actionType assignments, casts, Toast texts and the rule that only a true result writes the state all stay the same. Java parameter names are not part of the call signature, so callers need no changes. Adding a new field or type for the user state would grow the scope for no gain. A test, if I write one, should confirm that type 2 stores the summary on true and keeps the previous value on false.